Closing a socket link while it is trying to reconnect does not really close it. After the gateway drops, the connector keeps starting reconnect attempts. An attempt that is already under way can connect and start receiving after closeConnector has returned. A closed link should stay closed and never come back to life on its own.

Today, when the connection drops, the connector stops the receiver. If socketConnectionRetryCountMax is -1, or the retry count is still below it, it starts a new thread that tries to connect again and then calls startReceiver. closeConnector stops the receiver and closes the socket, but nothing tells the reconnect path that the link was closed on purpose. So the retry logic goes on as if the close were an ordinary drop. A thread already inside its connect attempt also finishes and brings the link back up.

I'll add a volatile closed flag that closeConnector sets first. The reconnect decision will check it next to the retry-count condition, so no new attempt starts. The reconnect thread checks it again once it has connected, because the close can land while the connect is blocking. In that case it closes the fresh socket and returns without starting the receiver. Resetting the retry count or nulling fields would not cover that race, so I prefer the flag. The test should drop the gateway, close the link, rebind the same port and assert that nothing connects within a timeout.